Winning a level is not reliably remembered. A level whose objective was met at its end should count as won once the player leaves it, even if the level was never loaded through the normal level load or its over flag is cleared before leaving. Lost levels and online matches must never mark a level won.

Today laodLevel stores the level id in playedLevelId, and onlinelaodLevel sets it to -1. resetLevelCreator marks LEVEL_WON only when playedLevelId is set and both levelOver and levelWon are true. That ties the record to two separate moments. If the level was reached without laodLevel, nothing is recorded. If something calls setLevelOver(false) after the win but before the reset, the win is probably lost too. The true outcome is only known in setLevelOver(true), where levelWon comes from DailyObjectiveDesigner.isObjevtiveAchived(). So I take the id there: -1 when Constants.isPlayingOnline, otherwise Constants.USER_CURRENT_LEVEL_ID. The reset then only needs playedLevelId and levelWon. I drop the assignments in both load methods.

This relies on USER_CURRENT_LEVEL_ID still naming the played level when the level ends, which I believe holds because gotoNextLevel runs later. I still need to check that reset clears levelWon so a stale win can't carry over. A test should use a Customers objective with an aim of 2. Serving 2 and ending the level must give isLevelWon(), while isLevelWon(id) stays false until resetLevelCreator, then becomes true. Serving 1 must leave the level unwon.